The number-set screen builds its input field and its "add to list" and "clear all" buttons by hand, repeating the same widget setup that other calculator screens also repeat. This duplication drifts, so screens end up slightly inconsistent. The screen should look and behave like its neighbours, still accepting signed decimal numbers, with no change in what the buttons do.

Right now `NumberSet` builds an `EditText` and gives it an inline input type of number plus decimal plus signed flags. It then creates two `Button`s, sets their text from the resource IDs `label_add_to_list` and `clear_all`, attaches `NumberSetAddListener` and `NumberSetClearListener`, and adds both to the row from `UiUtils.createRowLayout`. The random number screen does the same kind of thing by hand, and I'm moving it onto the shared `MatrixList.addButton` and `MatrixList.addField` helpers. Doing the same here keeps the button code in one place. I'll use `MatrixList.NUMBER` for the field's input type so that this screen doesn't keep its own copy of the flags.

I still need to check that `MatrixList.NUMBER` really holds the number, decimal and signed flags. If it does not, the number set would quietly stop accepting negative values or fractions. The labels now go through `CalculatorText.getText2` and not `setText` with a resource ID, the same way RNG fetches its label. Whatever `addButton` does to button sizing will now apply here as well, so the row should get a quick look. Once the `Button` and `InputType` imports are gone they are unused. A test should confirm that the field takes values like "-1.5", that both buttons show the right labels, and that tapping them still adds to and clears the list.